The discussion and like transfer objects carry fields that duplicate data held elsewhere. DiscussionRO has the author's user name, display name and comment date. LikeRO has the text of the liked comment. These payloads should hold only the identifiers and counts they need, so clients stop depending on duplicated, possibly stale values.

DiscussionRO holds m_userName, m_displayName and a TimezoneSensitiveDateTime m_date alongside m_userId, each with a getter and setter. LikeRO holds m_comment next to m_discussionId, documented as "the text of the comment liked". These denormalized copies can be derived from m_userId and m_discussionId. Keeping them means every producer has to fill them in, and a consumer may read a value that differs from the source. I'm removing the fields and their accessors outright rather than deprecating them or leaving them unpopulated. A half-supported field invites silent nulls, while a missing accessor fails at compile time. Once m_date goes, nothing in DiscussionRO uses the TimezoneSensitiveDateTime import, so that goes too.

Anything that calls setUserName, setDisplayName, setDate, or LikeRO's setComment and getComment will no longer compile. Those call sites, probably in service mappers and REST serializers, still need a look. So do any JSON clients or contracts that expect these properties. Tests should pin down that serialized DiscussionRO and LikeRO no longer emit these properties. They should also confirm that userId, discussionId, likeCount and replyCount still round-trip.